A paid chapter whose catalogue record has no `isNewPayUrl` value is not saved after a successful payment. The chapter should be written to disk and marked as paid. Otherwise the reader cannot open content that was just paid for.

In the pay-result handling of `PerpareDataService`, the branch that saves the chapter checks `!isNewPayUrl.equals("0")`. A comment there assumes the value is never null. A chapter record without `isNewPayUrl` breaks that assumption, so the call probably throws before the `.kf` file is written. The chapter then stays unavailable. I could default the field where the record is built, but other callers may pass null too. The simpler fix is to compare null-safely with `"0".equals(isNewPayUrl)`. A missing value then counts as "not 0", while an explicit "0" or empty content still skips the write.

The test has to build the success result itself, because the payment double only answers unpaid. It sets `MsgResult.SUCCESS` and some chapter content, then runs `PayResultListener.execute` for a chapter without `isNewPayUrl`. It should check that the chapter is then available and that `isalreadypay` is "0".